The click listener behind the "update now" button in the app-update dialog is named as if it handled rating the app. That misleads anyone reading the dialog code in HubsActivity. The class should carry a name that matches its real job, handling app updates, with no change in behaviour.

HubsActivity builds the app-update dialog with the update message and an "update now" positive button. It wires that button to RateAppClickListener, passing `force` and the activity. The listener has nothing to do with rating. It takes an `openStore` flag and the HubsActivity, and it sends the user toward updating. The name is a leftover that no longer matches its use. I'm renaming the class rather than adding a new one beside it, because a second class doing the same work would leave the wrong name alive for someone to reuse.

The rename touches the Java file itself: the class declaration and its constructor. The file also has to move so its name matches the public class. Here I update the import from app.hub and the constructor call in the dialog builder. Argument order and values stay as they are. Any other references to the old name still need a search. A build and a quick tap on the update button are enough to confirm nothing changed.